In the image effect screen, two local variables have names that say nothing: the path where the edited image is saved is called `s`, and the bitmap decoded for the effect task is called `localBitmap`. Give them names that state what they hold so the save and effect code reads clearly. Behavior must not change.

In the save routine, the code builds a string from the external storage directory, `UtilLibConstant.PUBLISH_CAMERA_IMAGE_STORAGE`, and the file-name part of `mImagePath`. It stores this in `s`, passes it to `PicUtils.saveBitmap` with quality 100, and on success makes the Uri from it. Otherwise it falls back to `mImagePath`. The name `s` hides that this is the destination path. I'll call it `savePath`, since "path" alone could be confused with `mImagePath`. In the background effect task, `localBitmap` holds the result of `thumbBitmap(mUri)`. It is then handed to `ImageEffect.setEffect`. Every variable here is local, so that prefix tells the reader nothing. `decoded` fits the existing comment, which says the image is decoded the same way as the preview.

This is a rename only. Each variable is used only within its own method, so nothing outside those methods has to change. Expressions, call order, the fallback branch, and the exception logging all stay the same. I'm not adding or changing any tests, because behavior doesn't change. A check that the project still compiles is enough.